Refusing a talk invitation in the home screen's invite popup closes the popup and tells the server. The tests stop there: nothing checks that the refused invitation is then used up. A later accept for the same room could still seat the user. That accept should be turned down with "no invitation to this room", and the room's seats should stay exactly as they were.

The existing test in InviteDialogTest taps refuse on the home activity's invite popup. It asserts that `home.inviteTask.popup` is no longer showing and waits until the ledger records "invite-refused". That only proves a refusal reached the server. It does not prove the server consumed the invitation, and a stale invitation that can still be accepted would be a real bug. The change on the server side probably sits in files I have not looked at closely, so the test should pin down the behaviour from outside.

I'll extend this test rather than write a new one, because the refused state is already set up there. First I snapshot the room's seats with `roomOnServer(anchor)`. Then I post directly to `audio/chat/accept` through `Accounts.post`, using the session id from `AppUtils.getLoginInfo()` and the room id. Posting directly means I don't depend on any UI path that might hide the accept button. The post must throw an IOException whose message contains "no invitation to this room", and reaching the line after it should call `fail`. I assume `Accounts.post` raises the server's error as an IOException carrying that message, so that still needs a look. Last, I compare the seats JSON string with the snapshot, so a rejected accept that still seats the user is caught as well.